The caregiver-invite screens, rider front-seat included, no longer build against the shared base fragment and binding utilities. They call support-button and view-binding helpers under several inconsistent names, some from local packages that are going away. Each screen should use the one shared helper set, so the whole flow compiles and the contact-support button keeps its label and email action.

RiderFrontSeatFragment uses `viewBindings(RiderFrontSeatViewBinder)` from a local `viewbinding` package to build its `FragmentViewBindingDelegate<FrontSeatChoiceBinding>`. It sets the support button label with `supportButtonText()`. The sibling screens use several names for the same idea: `buildSupportText`, `getSupportButtonText`, `supportButtonText`. I'm standardising them all on one `contactSupportText()` from the base fragment and on the zhuinden library's `viewBinding`, which `FragmentViewBindingDelegate` already comes from. The binder object stays the same and goes to `viewBinding` instead, and the `binding` property keeps delegating to `bindingDelegate`, so views still resolve from the fragment root. The fragment is `@AndroidEntryPoint`. Here I'm also pointing the superclass at `Hilt_RiderFrontSeatFragment`, probably the Hilt-generated base wrapping BaseCareGiverInviteFragment, so injection works where the bytecode transform isn't applied. I still need to check that this generated class carries the generic view-model parameter and the layout constructor argument.

Other fragments change in the same pass. Flow navigation moves to `goToNextStep`/`onAskLater`, small extensions are replaced by stdlib calls like `takeLast(4)`, and screens typed on `MapOverlays` switch to `caregiverinvite.CareGiverInviteViewModel`. The `getString(R.string.cg_ride_in_front_seat_body, flowViewModel.riderName)` subheader stays as it is. A test should check that the front-seat screen inflates under Hilt, binds the sub-header, and that the support button shows the shared label and triggers `emailSupport()`.